The translation copy screen finds its views through the shared `ViewIds` indirection (`ViewIds.ViewIdList.*`). Other activities reach their views the same way. The screen should use the generated `R.id` resource identifiers instead, so that each view lookup names the layout id directly. Source text, translated text, the back button and both copy buttons must behave exactly as they do now.

Today `TransCopyActivity` passes `ViewIds.ViewIdList.src_text`, `trans_text`, `title_back`, `src_copy` and `trans_copy` to `getViewById`, casts the results, sets the two texts and wires the back and copy click handlers. The only reason the file imports `unnamed.ViewIds` is this extra layer. It adds a second place that has to stay in step with the layout. Reading `R.id` directly removes that dependency, and `R` is already imported from `com.qihoo.browser.scanner`. Other activities are making the same switch, so this screen should follow the same pattern.

The change is mechanical. I replace each `ViewIds.ViewIdList.x` with `R.id.x` under the same name and drop the import. The casts, the click behaviour, and the `copyText` calls with their `false`/`true` flags all stay as they are. The risk is a name in `ViewIdList` that does not match an id in the layout. The compiler catches a missing `R.id` entry, but it cannot catch a name that resolves to a different view. I should still check that each of the five ids really exists in this screen's layout. A quick manual or UI check should confirm that both texts show, back finishes the activity, and each copy button copies the right text.